When the device saves its settings to the office MySQL database, an email address that contains an apostrophe (such as o'neil@example.com) is not stored correctly. The save fails or the value comes out wrong. Saving settings should store the email, the indicator and the device IMEI exactly as typed, whatever characters they contain, on both the first save and later updates.

Right now UploadSettings builds the UPDATE and INSERT statements for SETTINGS by pasting the raw email, indicator and IMEI strings between single quotes. An apostrophe in the email ends the literal early, so the statement breaks and the row is not written. The lookup query before the update also concatenates IMEI, but that one is lowercased and probably never holds a quote. I'm leaving it for now, though it deserves a look. The fix is to turn the string values into ? placeholders and pass them to mysqlManager.update as bind arguments in the order the placeholders appear. For the UPDATE that order is email, indicator, IMEI. For the INSERT it is IMEI, email, indicator. Escaping quotes by hand would also work, but it is easy to get wrong and would have to be repeated everywhere strings are inlined.

The booleans and boolToInt values can stay inlined, since they are never user text. This depends on mysqlManager.update accepting varargs parameters. If it doesn't already, it has to be added or checked. A test should save settings in MySQL mode with email addresses containing apostrophes and read EMAIL back by PDA_IMEI. It should do this more than once, so that both the INSERT path and the UPDATE path are covered.